Tests and other callers cannot reach some internal state and entry points of the KYC activities, such as the prepare-face-scan screen's flow-completion step and its activity-result launcher. Expose these as plain, directly accessible members so the flows can be driven and checked without reflection.

Today `completeFlow` in `PrepareFaceScanActivity` is private. It is the routine shared by system back and the toolbar back button: it shows the loading overlay, sets result code "98" and copies it into `ValueTemp`. `resultLauncher` is also a private property, and the companion object is empty. From Java or test code, none of this can be called or read without reflection, and a Kotlin property would only be reachable through a getter. So I am making `completeFlow` public, marking `resultLauncher` `@JvmField`, and giving the companion a `const` request code so callers have a plain static value.

The launcher must still be registered while the activity is constructed, before STARTED, so it stays a field initializer. Other activities need the same kind of exposure: `retryCount`, `laserInput`, `dialogShowing` and `pendingFlag` become `@JvmField`, and `startCapture` becomes public. A test should call `completeFlow` directly and assert that the "98" result code is set and copied into `ValueTemp`.